On an explore card, the rows below the photos do not let the user act on the profile. Tapping the last description row should share the profile, but nothing opens a share sheet. There is no report or block option on the card's list at all. Confirming the existing block dialog does nothing, so the user stays unblocked. I want the card's list to share the profile's link through the system share sheet, to let the user report with a chosen reason, and to block the user once confirmed. Users need these to deal with unwanted profiles.

Today `FeedAdapter` sends every description row to its `else` branch, a `DescriptionViewHolder` over a plain text view, so a clickable `DescriptionItem` has no way to start a share. The adapter's count is the mapped list itself, so there is nowhere to put report and block. In `ExploreFragment`, the block dialog's confirm lambda is empty, and `ExploreViewModel` has no call that marks a user blocked.

I plan to add report and block as a footer past the end of the list, not as items in the list that `ExploreItemMapper` builds. Putting them in the list would probably need a new item type and changes to the diff callback. Since `ScreenListAdapter` binds nothing past `currentList`, I can override `getItemCount` to return one more than `currentList.size`. Then `getItemViewType` returns a report/block type for any position at or beyond the list size. That row is a vertical `LinearLayout` with the report text first and the block text second, wrapped in a `FeedItemHolder` so the existing callback handles it. Description rows move to `RecentChatViewHolder`. When it binds a `DescriptionItem`, it sets the text. It attaches a `DispatchClickListener` only when the item is clickable, and clears the listener otherwise so a recycled view does not keep a stale share tap. The confirm lambda calls a new view-model method. That method calls `updateUserAction(uid, 4)` on the selected explore, falling back to the current one, and reports success or error the same way a report does.

The test has to build real rows under Robolectric. I measure and lay out the `RecyclerView` at a fixed size after scrolling to each position, then look up the holder for that position. The last description row sits at `count - 2` and the footer at `count - 1`. The test should pin down three outcomes. Tapping the share row starts an activity whose action is `ACTION_CHOOSER`. Tapping the footer's first child, picking reason 0 and pressing send puts a report against `uid-bob` on the backend. Tapping the second child and confirming the dialog's positive button leaves `uid-anna`'s status toward `uid-bob` at `ExploreStore.BLOCK`.